In the used-product grid, one failed page load ends paging: after a single error, later page requests do nothing until the screen is rebuilt. Initial-load failures also lose their error when the exception has no cause. Errors should reach the view state reliably, and paging should keep working after a failure.

Two error paths in UsedState misbehave. In the catch block, the state is built with `error = e.cause`, so an exception that has no cause yields a ProductGridViewState with a null error, and the view probably can't tell that anything failed. In loadNextPage, the `map` to ProductsLoadedPartial and the `onErrorReturn` to ErrorPartial sit after the `flatMap` on the outer intent stream. So when one searchProductsForSavedInventory call fails, the whole PageRequested chain emits a single ErrorPartial and completes, and every later page request is dropped.

I'll pass the exception itself as the error and update the comment to match. For paging, I'll move `map` and `onErrorReturn` inside the `flatMap`, onto each inner request's observable, and rename the lambda parameter to `request` so it doesn't clash with the inner `it`. That way one failure becomes an ErrorPartial for that request only. A test should fail one page request, then send another PageRequested and check that ProductsLoadedPartial still comes through. It should also check that a cause-less exception in the catch path ends up in the state's error.